The shop's ShopProduct-to-Product conversion exists twice: once as the shared mapper, and again as a private copy inside ShopOrderClient for bought products. The copies can drift apart. Buying and loading products should share one conversion, and a bought product with no id should keep the ordered product id.

Today the shared `ShopProduct.toDomain()` always falls back to 0 when `id` is missing. ShopOrderClient has its own private `toProduct(productId)`, which fills the same fields with the same defaults: empty name and description, price 0, isLocked false, and an `ItemRarity` built from the rarity's type and name. The only difference is that it falls back to the ordered `productId` instead of 0. That one difference is probably the whole reason the copy exists. I make the fallback a parameter, `defaultId`, with a default of 0. ShopProductsLoader can then keep calling `toDomain()` unchanged, and the order client can pass `productId`.

In ShopOrderClient, the success branch calls `toDomain(productId)` and imports it from `mapper`. I delete the private copy and drop the Product and ItemRarity imports that are no longer used. The header comment needs updating to name both callers.

A test should check two things. First, that a null id maps to the given default, and to 0 when no default is passed. Second, that a present id wins over the default.